Each Robolectric test that drives tabbed screens has to borrow shadow classes from another test class through its own @Config. PrizeTest, for example, borrows them from PayDiscountTest. Every test should get phone-like TabActivity, TabHost and getParent() behaviour without this coupling, and without remembering to add it.

PrizeTest today carries a @Config that lists PayDiscountTest's nested RealActivity, RealActivityGroup, RealTabActivity, RealTabHost and RealTabSpec shadows. RegisterTest keeps its own near-duplicate set, and PhoneRegisterTest borrows those. So there are two copies of the same idea: let the platform's tab code run, and make a hosted activity's getParent() return mParent. Each new test has to pick one copy and remember to reference it. A test that forgets gets Robolectric's default tab shadows, which start no tab content.

I'm moving the shadows into one shared class, PhoneShadows, and registering them globally through src/test/resources/robolectric.properties. That way they apply to every test, and PrizeTest drops its @Config and the Config import. Per-test @Config could reference the shared class, but that keeps the same remember-to-annotate trap. I still need to check the properties file. If every test now runs with these shadows, any test that counts on the stock ShadowActivity.getParent() or the inert TabHost should be rerun. The prize tests should still reach their tab content and dialogs with no annotation.